The shared button composables in the design components package, primaryStyleButton and secondaryStackedButton, start with a lowercase letter. That breaks the Compose convention of PascalCase names for Unit-returning composables and sets them apart from siblings like RoundedCornerSurface. They should be renamed to PascalCase, and every call site should keep working.

In this error screen, ErrorContent calls primaryStyleButton with text, onClicked and a full-width modifier. It then calls secondaryStackedButton with bottomText and onClicked. Both are imported from app.android.cloaked.features.design.components. Nearby components such as GraphicWithBottomGradient and BottomSheetDragHandle already use PascalCase. The lowercase names read like ordinary functions and would probably be flagged by Compose naming lint. The fix is to rename the declarations to PrimaryStyleButton and SecondaryStackedButton. I am not adding wrappers or deprecated aliases, because that would leave two names in use with no gain.

The rename touches every screen that uses these buttons. In this file that means the two imports and the two call sites. Argument names stay exactly as they are here (text, onClicked, bottomText). Other screens pass label/onClick or text/onClick, so the parameter lists are left as they are. Only the identifiers change. The declarations in the components package have to be renamed in the same change, or the new imports won't resolve. I still need to check previews and any tests that reference the old names. Nothing changes at runtime, so a successful compile is the main check. Existing UI or screenshot tests of these screens should still pass unchanged.